The play tests never check that a throw which catches nothing comes back without changing the score before the level-ending delivery. The snag test also waits longer than it needs to before checking that the claw holds still. Both tests should state the intended behaviour more tightly.

The snag test asserts that the snag is in state 1 and the player state is 0. It records the claw's posY, advances 20 frames, then expects the same posY and claw state 2 before it fakes three seconds of holding through TimerItem.startTime. I want the check to run sooner, at 10 frames. What matters is that the claw stops as soon as it snags. A shorter window pins that down without relying on how long the stall lasts. I have not confirmed that 10 frames is still enough for the claw to reach state 2, so the test needs a run to make sure it still holds.

In deliveringTheLastCollectibleEndsTheLevel, level 0 has 13 collectibles and the test goes straight to throwing at actor 11. Before that, I want an empty throw. I set PlayerActor.idleTimer to 102 so the swing points straight down between collectibles. Then I tap, wait with untilBack, and assert GameView.score is still 0. This records that an empty return scores nothing and does not end the level, and the later delivery still has to finish it.